RoomFragment still depends on the old helper style that the rest of the app is moving away from. It reads the lobby tutorial flag through the legacy preference manager. It also calls text and navigation helpers as free functions, passing the fragment or activity in as an argument. Other screens such as MainActivity and IntroActivity already use the newer preference manager and receiver-style helpers. The room lobby should follow the same conventions, so the old entry points can be retired without changing behaviour. The tutorial check, list titles, detail screens, login/profile routing and shop link must all work exactly as before.

Right now RoomFragment imports pref.PrefManager and uses it only in isTutorialDone. That method reads "app_pref" with the app_lobby_tutorial string key and defaults to false. Localized labels are fetched with getFragmentText(this, id) for the filter text (3002) and the room page title (3231). Navigation goes through free functions that take the activity first: startActivityPlain for marathon and challenge details and login, startActivityWithRequest for the profile with request code 113, and openUrl for the shop link.

The reason to change it is consistency with the migration already under way elsewhere. MainActivity now calls startActivityWithRequest(ProfileActivity::class.java, bundleOf(), 14) with no context argument, and it uses app.prefs.PreferenceManager2. IntroActivity has swapped its PrefManager field for PreferenceManager2 as well. While this fragment keeps the old forms, the legacy helpers cannot be removed. So I switch the import to app.prefs.PreferenceManager2 and call getBoolean2 with the same file name, key and false default. Text lookups become getFragmentText(id) on the fragment itself. Navigation becomes activity.startActivityPlain, activity.startActivityWithRequest and activity.openUrl, with the same classes, bundles, extras and code 113.

I considered keeping thin wrappers around the old signatures, but that would leave the two-style API alive, which is what this work is meant to end. Moving every call site in the file at once keeps it coherent. The sortOrder read still goes through the existing `pref` field with getInt on the RalmedexRoomList key, and I leave it alone. I still need to check where that field comes from and whether it also needs migrating.

The edge cases are mostly about storage compatibility. getBoolean2 must read the same underlying "app_pref" store as the old getBoolean. Otherwise users who already finished the lobby tutorial would see it again, and I need to confirm that in PreferenceManager2. The login branch must keep its order. A non-LOGIN state goes to LoginActivity with isSetting=true. An empty nickname goes to ProfileActivity for result 113, where onActivityResult presumably still matches that code. Only a logged-in user with a nickname opens the shop URL. The `activity` reference here must resolve to the same receiver the extension functions are defined on.

A test should pin down that the tutorial flag is read from the same store as before, and that isTutorialDone returns false when nothing is stored. It should check that each open* callback launches the expected activity with the expected extras, and that the shop flow routes correctly across the three login/nickname states. Finally, it should confirm that the labels for 3002 and 3231 still resolve to the same strings.